A place's page and a mall's page do not lay out as designed. On a place's page, the bar with the place's name should stay visible above the background that fades in as the page scrolls, instead of sliding under it. On a mall's page, each card of the places in the complex should show its rating ring at full size beneath the title and category, not squeezed. Both are visible defects on screens users open constantly. The place tests should catch either one coming back.

The place test checks that the gallery, the header holding the name and the category line stack from top to bottom. It does not check which of the header and secondaryRootBackground is drawn on top. It also reads nothing about the size of the complex cards on a mall's page. Both problems could return without any test noticing. In ObjectDetailActivity the global layout listener sets objectHeaderAnchor's height to the header's height but never asks for a new layout. The anchor can therefore keep a stale size until some other pass runs, which is probably part of what disturbs the page. I am adding a requestLayout call there. The stacking order of the header against the background probably lives in the page's layout resource and still needs a look.

For the z-order I am not comparing pixels. I compare the child index of objectHeaderLayout with that of secondaryRootBackground in their shared parent. Later children draw on top, so the header's index must be the higher one. This assumes both views sit under the same parent, and the assertion relies on that. For the ring, I find the card's rating text inside childrensView, step to its parent, and take the first child, which should be the ring. Its height must equal the ring_big_size dimension in pixels. If the card's structure changes, this lookup has to follow it.

Heights only mean something when text and views are measured realistically. I am running the class under Robolectric's native graphics mode so the measured sizes probably match the device more closely. The existing geometry assertions in this class should keep passing under that mode, and I need to confirm they do.